The real-time bus screen's activity class has picked up compiler and lint noise that hides real warnings. The location callback compares the fix type against a bare 167 instead of the SDK's named value. A loop builds offset points that are never used. A POI name-plus-address string is computed and thrown away. A stray double semicolon follows the vibrate call. A local named nowtg says nothing about what it holds. The cleanup should leave behaviour exactly as it is: same markers, same polyline, same ignored fixes. It matches similar cleanup in the sibling copies of this screen.

In the location listener, a fix whose getLocType() returns 167 is skipped, and the previous lat/lng are kept. The sibling classes treat 167 as the server-side locating failure, so I'll compare against BDLocation.TypeServerError. I'm assuming that constant equals 167 in the SDK version we link against. That is worth a quick check in the jar, because if it differed, the filtering would quietly change. The condition stays a != test that guards the coordinate update. Only the literal changes.

Several things are dead code. In the POI search result handler, the string s built from poiInfo.name + poiInfo.address is never read. The markers use only location, so dropping it changes nothing. In the polyline routine, a for loop over pts builds a LatLng shifted by 0.0004/0.0008 into a local that goes out of scope immediately. The polyline is drawn from pts itself, so the loop has no effect. Someone might want to "fix" it by actually applying the offset to the line points. That would move the drawn route relative to the station markers, which is a behaviour change and not what this task asks for, so I'll just delete the loop. The doubled semicolon after vib.vibrate(3000) is an empty statement and is harmless to remove.

In the bus-marker loop, I'll rename nowtg to convertedPoint, because it holds the result of CoordinateConverter.convert(). I'll keep its use in MarkerOptions.position the same. The same kinds of edits go into CopyOfBusRTtime2 and Copy_2_of_BusRTtime2 so the three stay consistent. There is little to unit-test here. A check should confirm that a fix with TypeServerError leaves lat/lng unchanged while other types update them, and that the polyline still uses the unmodified converted station points.